The bridge tests for the library page check service initialization but never check how the page and the native side work together on signing in. Nothing shows that a `displaySignIn` call to `authenticationService` brings up a sign-in dialog, or that signing in afterward sends the page an update with the authenticated flag, the user name and the token. I want coverage that confirms this round trip, so that a regression in the sign-in flow on the library page shows up in tests rather than in the field.

The existing tests in LibraryPageBridgeTest drive a ReadingApiMediator and look at what the bridge receives. One of them checks the service paths listed in `_initialize`. The file already has helpers such as `ready`, `call` and `update` for observing service messages. The sign-in path through `authenticationService` has no test, even though it joins a page request, a native dialog and a later state push back to the page.

I want one test for the whole flow. It starts a stub EntitlementServer through LibraryScreen.startServer, so that signing in can succeed without a real backend. First it checks that the ready payload reports isUserAuthenticated as false. Next it sends `displaySignIn` and idles the main looper, because the dialog is probably posted asynchronously. Then it checks that ShadowAlertDialog's latest dialog is showing. I won't drive the dialog's fields. Instead I fetch EntitlementService from the application graph and call signIn with fixed credentials, which keeps the test about the bridge and not about the dialog's layout. I then read the pushed update and compare the authenticated flag, the user name and service.getToken() in a single string assertion, so a failure shows all three values together.

Edge cases: the server and the stored settings have to be cleaned up even when an assertion fails, so the stop and LibraryScreen.clearSettings calls go in a finally block. Otherwise a signed-in state could leak into other tests. I still need to confirm that `update` waits for, or finds, the push that signIn triggers, and whether another looper idle is needed before reading it.